After linking an NS account, the success handler crashes when the response has no next action button, or the button has no name. A missing button or name should not crash. It should behave like any name other than "shop_home_action" and show the result screen right away.

In the success handler of CreateNSAccountFragment, the branch condition chains safe calls through performLinkNsaccountAction, nextActionButton and name, then ends in `!!`. If any link is null, the chain yields null and the `!!` throws a NullPointerException. The comment above it even records that the name must be present. That requirement is too strict for server data: a response without a next action is plausible, and it should not bring down the fragment after the account has already been linked and the profile refresh started.

I prefer comparing the nullable Boolean with `== true` over adding an early return or wrapping the code in try/catch. With `== true`, a null maps to false, so the missing case falls into the existing else branch and shows the result screen via viewInterPreter. The only name that triggers the shop-home fetch stays "shop_home_action". I'll update the comment to match.

A test should cover three cases. A null nextActionButton and a null name both show the result screen without calling getReturnshophomeaction. A name of "shop_home_action" still triggers that fetch.